The dialogs built on BaseDialog lay out their rows with the older FormPanel, while the grid-based GridFormPanel is the layout we want dialogs to use. Mixing the two gives inconsistent label alignment, spacing and field widths from one dialog to the next. The row helpers on BaseDialog (text rows, labeled rows, component rows and their "at" variants) should accept a GridFormPanel. Dialogs such as the statement dialog should build their forms on it too, with right-aligned labels and the same spacing and widths they get today.

Every row helper on BaseDialog takes a FormPanel today. addTextRow delegates to addLabeledRow, which may first insert a blank spacer row and then calls form.addRow(dlabel, dlt, 2). addLabelRow and addComponentRow build the label through context.configureLabel or context.createLabel and call addRow with 2. addLabelRowAt passes its where argument through, and addLabelRowStatic and addComponentRowAt pass 0. The helpers' only tie to the form is that three-argument addRow, so switching the parameter type to GridFormPanel is all BaseDialog itself needs, provided GridFormPanel offers a matching addRow(JLabel, JComponent, int).

GridFormPanel is GridBagLayout-based and already tracks a row counter, but it has no such overload yet. I'll give it one where the int is the GridBagConstraints fill for the field. The literals the helpers already pass line up with that meaning: 2 is HORIZONTAL and 0 is NONE, so the helpers keep their intent without new arguments. The label goes in column 0, anchored by a configurable label alignment that defaults to EAST. The field goes in column 1, anchored WEST, with inset gaps, and the row counter advances. I could hide both panels behind a shared interface, or keep FormPanel and adapt it. But that keeps two layouts alive, which is exactly what I want to end, so I'm retyping the helpers directly. A few convenience overloads (string label, full-width label) make dialogs that used FormPanel's shorthands easy to port.

Every caller has to move with it. StatementDialog holds its form as a FormPanel field, and I'll switch that now. Its message formatting also goes through context.formatMessage instead of Flags. Other subclasses probably construct FormPanel too and still need a look. A test should check that consecutive addRow calls land on successive gridy values, that labels anchor EAST by default and WEST after setLabelAlignment with a nonzero value, and that the fill given reaches the field's constraints.